The news reader has three bugs. First, when a reader taps another article in the list below the current one, the screen switches to the new article, but the toolbar still shows the favourite icon and the translation and listen counts of the first article. Favouriting from there then behaves wrongly for the article actually on screen. Second, in the downloaded-audio sheet with "repeat one" selected, a track picked after the first one loads does not loop. Third, deleting a track listed above the one playing leaves the wrong track marked as current. All three should behave correctly, and the news tests should cover them.

The root of the first bug is in NewsActivity.showOtherNews. It reuses the screen: it sets newsItem and newsID to the tapped item and calls loadDetailNews. It never rebuilds the options menu, so the favourite icon and the badges stay as they were built for the first article. The simplest fix is to call invalidateOptionsMenu after loadDetailNews, so the menu is built again from the new article's state. I prefer that to patching individual menu items by hand, because the menu-building code already knows how to read the favourite state and the counts.

The looping bug is in AudioManagerBSDF. When the player already exists, it stops the player if needed, then calls reset, setDataSource and prepareAsync. A real MediaPlayer drops looping on reset, so the "repeat one" mode is lost whenever a second track is chosen. I'll call setupViewTypeMediaPlay after prepareAsync to apply the play mode again. That keeps the mode logic in one place and avoids copying looping flags around. Robolectric's ShadowMediaPlayer doesn't clear looping on reset. The test's DevicePlayer shadow will therefore override _reset to call super and then setLooping(false), matching the device. Without that override the test would pass even with the bug in place.

The delete bug is in AudioAdapter's delete handler. It only adjusts currentPosition when the deleted row is the current one. If a row above is removed, the playing item shifts up one index but currentPosition stays where it was, pointing at the next track. Adding a branch that decrements currentPosition when adapterPosition is less than currentPosition fixes it. There is also a related gap: clear() empties mData but leaves currentPosition behind. A stale index after a refill could point past the list, so clear() should reset it to 0.

For the tests: the article screen shows a random page of the news list below, so I need a helper that reopens the article until that list has items. It can retry a bounded number of times, then fail clearly. A second helper taps an entry other than EASY_ID and returns the id it opened. OTHER_ID becomes a constant, since it's now used in several places. In the translations test, once an article without translations is opened from below, the translate badge must disappear and the listen badge must show that article's own count. In the favourites test, the other article's icon must start unfilled. Favouriting it must toast "Added to favorites", and both articles must end up as favourites.

The audio test sets the play type to 1, and I'm assuming 1 means "repeat one" in that preference; that still needs a check. It writes three fake mp3 files with decreasing modification times, so their order in the list is predictable. It opens the sheet, taps the third row, and checks that this file was the last data source played. It then runs well past the track's length and checks that the current time is back near the start. Next it deletes the first row while the third is playing. Finally it taps the download-audio button, which should delete the track that is current. The third file must be gone and the second must remain, which proves the current index followed its item up.

One edge case: deleting the current item when it is the last one in the list still wraps to 0, through the existing branch. I'm leaving that logic as it is. The new branch is an else, so it only applies when the deleted row isn't the current one and lies above it.